When loading the personal invitation for the migration screen fails, the screen shows no options, so the user has no way to close it and is stuck. On error, the user should at least be offered a Close option. Choosing Close must also not crash when no invitation has loaded, while still sending the skipped-invitation tracking event whenever an invitation is present.

Right now `loadMigrationInfo` runs `getPersonalInvitation` through `executeMaybe`, and its `onError` is empty. An error leaves `migrationViewData` null and the view untouched, so the user sees nothing actionable. My fix is to have `onError` call `showOptionClose()` on the view, so the screen can be dismissed after an error. That exposes a second problem. `onSelectOptionClose` sends `PersonalInvitationSkippedEvent(migrationViewData!!.id)`, so pressing Close after an error would throw. I'll change it to send the event only when `migrationViewData` is non-null. That keeps tracking intact on the normal path and skips it when there is no invitation id to report.

I'm leaving the `!!` in `setupOptions`, `onSelectOptionDownload` and `onSelectOptionHelp` alone. Those options are probably only offered after an invitation loads. I'll update the comments to say the precondition now covers only those two select methods, not Close, and note that an error shows only Close. The empty-result path stays as it is. Tests should check three things. An error calls `showOptionClose` on the view. `onSelectOptionClose` with null data neither throws nor sends an event. With loaded data, it sends the skipped event with the right id.